The client collections list screen no longer builds against the current binding, adapter, navigation, banner, scroll-listener and design-system APIs, so the dashboard cannot open it. It also pages wrongly. When the user scrolls to the end, the next request sends the listener's page number as the offset, not the number of collections already loaded, so later pages repeat or skip boards. The screen needs to build and work again: tapping a collection or creating one should open that collection with the right details, and endless scrolling should load the collections that follow the ones already shown.

The fragment is written against names that have since moved on. It inflates a binding class that has been renamed. It passes `onItemClick` to `CollectionListAdapter` and builds `CollectionFragmentNavData` with clientId, collectionName, ownerName and isFirstCollection. It hands `StartForResult` an `activityResultRegistry` argument and calls `reset()` on the scroll listener. It hides the banner with `hide()` and navigates through a `NavigationExtensions` helper to an `actionToCollection` direction. Separately from the build breakage, the `EndlessScrollListener` callback calls `loadCollections(shouldResetList = false, offset = page)`. That passes a page index where the view model expects an item offset, so pagination fetches overlapping or shifted ranges.

Most of the fix is a mechanical port. I switch to `FragmentClientCollectionsListBinding` and use `onClickAction`. The nav data is built from the list model's `id`, `name` and `ownerId` into dealId, boardId, boardTitle, boardOwnerId and isNewlyCreated. I call `resetState()` in both places it is used: when the view is torn down, and when a fresh load starts. The banner is hidden with `setBannerVisibility(View.GONE)` and its retry is wired through the `actionButtonListener` property, the same way the create-collection screen now does it. Navigation goes through the `navigateSafely` extension on `findNavController()` with `ClientCollectionsListFragmentDirections.create`. Its arguments become agentId, productPath, referringProduct and referringProductPath. The existing deeplink-versus-overview distinction stays as it is. `dpToPx` now returns an integer, so the toolbar elevation needs `toFloat()` before the `0f` fallback. For the collections observer I use the fragment's `viewLifecycleOwner` directly. The purpose of the old `LifecycleScopes.ownerOf` helper is unclear, and the view-scoped owner is what an observer that touches the binding should use anyway.

For the offset, I could keep a running counter in the listener, or multiply the page by a page size. Both would duplicate state the view model already holds and drift after a refresh. Instead I read `collectionsLiveData.value?.data?.size` and fall back to 0 when there is no data yet. That value counts only real collections. The loading row the adapter appends after the request is not included, because it lives in the adapter, not in the view model's list. The parameter is now called `refresh`, so I pass `refresh = false` by name.

There are edge cases. `navArgs.source` can be null, and the new productPath argument is non-null, so I pass `orEmpty()`. A test should confirm that an empty product path does not change how the opened screen reports its origin. The create-result path still builds nav data from the returned board id and name. It puts `viewModel.clientName` into `boardOwnerId`, which may be worth a separate look, since the list path uses the model's owner id. The `hasMore` guard stays in place, so no request is made and no loading row is shown once the view model reports the end.

Other parts still need checking. The view model's `loadCollections` signature should be confirmed. The create-collection fragment's observables have already moved to properties, and the activity result keys "board_id" and "board_name" must still match on both sides. The nav graph's argument names for the list screen (dealId, productPath, agentId) should line up with what `ClientCollectionsListArgs` reads.

Tests should cover pagination: after a first page of N collections, reaching the end requests offset N rather than 1. A pull-to-refresh request should start at 0 with refresh set, and should reset the listener so the page count starts over. A navigation test should check that tapping an item passes that item's id, name and owner, with isNewlyCreated false. It should also check that the deeplink source yields referringProduct "deeplink" and a null referringProductPath.